When the app is launched for local development against the stub servers, the TV geolocation screens have nothing to talk to: geolocation requests go to whatever hosts the prefs name, or to none. Geolocation should work out of the box locally, served by a stub like the other backends.

Right now StartApp starts a set of stub servers, each on its own port and each registered in stubStops so it shuts down cleanly: messages, search, satellites, aviation, per-station, photos and more. Geolocation is not among them. On the TV side, GeolocationModule builds the IP and zip-code APIs only from the prefs values. With nothing set there, the geolocation view model has no usable host in a local run. I'm changing the module so that, when the prefs are empty, it falls back to the app's geolocation_base_url string resource. That means threading a Context through the binding and provides modules and through the generated component. The prefs still win when they are set, which keeps tests that point at a mock server working.

For the stub, I'll start GeolocationStubServer on port 8095. That port is open in the sequence between 8094 and 8096, and I'm probably going to point the local geolocation_base_url at it. It gets the same stop hook as the other stubs. I'll tag it as TV-only, since only the TV flavour uses these APIs. GeolocationModuleTest now has to pass a context. A test should check that a pref value overrides the resource and that the resource is used when the pref is null.